The Xiaomi channel's rewarded-video handler lives in a class called CacheEntry. The name suggests a cache record rather than the component that loads and shows rewarded video ads. That misleads anyone reading the channel code or the handler tests. The class should carry a name that says it handles rewarded video ads, with no change in behaviour, and the tests should use that name.

Today HandlersTest imports adsdk.channel.xiaomi.CacheEntry and uses it as the rewarded-video handler. It constructs it, calls loadAd with an AdInfo, and in one case calls showAd with a host. It also waits for the info to reach AdInfo.STATE_LOADED. Nothing about that usage fits the name CacheEntry. The class is a handler like the other per-format handlers, so the fix is a rename to RewardVideoAdHandler. I could keep CacheEntry as a deprecated subclass or alias. But that leaves the misleading name reachable, and a plain rename with call sites updated is cleaner within the project.

The rename itself happens in the channel package: the class file and its constructor. Every other reference also has to move, including any registry or factory that picks the handler by ad type, and those still need a look. In this test file I change the import and the three places that instantiate the class. The surrounding logic stays the same: the load/show sequence, the error-detail path that idles the main looper, and the served-asset load check. Those existing tests should keep passing unchanged and serve as the proof that behaviour is identical. A compile across the project will catch any reference I miss.